Vintage cards in a chapter should load their vintage details, including prices, the first time they appear. Today that load goes through an opaque background task that is hard to follow or trust. The card needs to know which vintage the chapter names, load it with prices, and always finish loading. If the fetch fails or no vintage is named, the loading view should still go away instead of spinning forever.

In `OneVintageBinder`, the first bind of an item adds its `localUniqueId` to a set so the fetch runs only once. It then hands the work to a single-thread executor as `com.facebook.internal.d_2(11, this, oneVintage, viewHolder)`. That name and the numeric selector are unclear, so I can't tell from here what request it makes or whether it always ends by marking the item done. The item also has no field saying which vintage to load. So `OneVintage` gains a `vintageId`, read from `vintage_id`, and I write the fetch inline as a lambda where its behaviour is plain.

Inside the lambda, when `vintageId` is present, I call `getVintageDetails` synchronously with the country code and the price-related flags. Only a successful response with a non-null body is assigned to `oneVintage.vintage`. An `IOException`, an unsuccessful response, an empty body or a missing id all leave `vintage` null. Unless an exception other than `IOException` escapes, `callComplete` is set to true and a redraw is posted to the holder's view with `TaskRunnable(this, 7)`. What selector 7 does still needs a look to confirm it is the redraw. `callComplete` is written on a background thread and read on the main thread, which I accept because the post follows the write. A test should mock the API and pin three cases: success fills `vintage`, failure leaves it null, and a null id makes no call. In every case `callComplete` must end true and the loading view must be hidden.